On the onboarding screens that use OnboardingItemBinding2, the title and description texts are swapped. The title area shows the item's description and the description area shows its title. Each page should show its title as the title and its description below it, as intended.

In the executeBindings path, when dirtyFlags & 0x3L is non-zero, OnboardingItemBinding2 sets titleText from viewModelItemDescription and descriptionText from viewModelItemTitle. The image binding between them correctly uses viewModelItemImageDrawable. So the two text values are crossed at the point where they reach the views. The local variables themselves are probably filled correctly from the item's title and description earlier in the method. That extraction still needs a look to confirm the names match their sources before I rely on them.

The smallest fix is to pass viewModelItemTitle to titleText and viewModelItemDescription to descriptionText. The other option would be to reassign the variables where they are read, but that would leave their names misleading. The dirty-flag condition and the image call stay as they are. A test should bind an item whose title and description differ, then assert that each view shows the right string. I also need to check whether other onboarding binding variants have the same swap.